The status bar theme screen still imports ThemeStyle from the old models package and refreshes its adapter through an unclear call named d(). The wider package rename and the move to standard adapter refreshes leave this screen inconsistent and broken. It should compile against the renamed package and refresh its list the standard way.

StatusBarThemeActivity imports ThemeStyle from the models package. It builds a LinearLayoutManager and attaches themeAdapter to themeRecyclerView. Then it calls themeAdapter.d() before scheduleLayoutAnimation(). ThemeStyle now lives in the model package, so the import has to follow it. The d() name says nothing about what it does. The sibling screens are getting the same treatment: TickerTextStyleActivity drops its d() call, IndicatorStyleActivity and GestureOperationActivity drop refresh(), and all of them move to notifyDataSetChanged(). This screen should match them.

I am calling notifyDataSetChanged() on the adapter rather than keeping a wrapper. It is the standard RecyclerView refresh and what the other screens now use. The ordering matters and stays as it is. The refresh runs after the adapter is attached and before scheduleLayoutAnimation(), so the animation plays over a populated list, as the existing comment says. Any remaining references to models.ThemeStyle elsewhere, including in the theme adapter, probably need a look. A check should confirm the screen builds and that its items animate in on first layout.